The data-binding classes for our layouts, the tool broadcast-settings fragment among them, each carry a pile of static factory overloads: a two-step inflate, a single-argument inflate, bind helpers and deprecated overloads that take a component object. Only the three-argument inflate is wanted. The others clutter the API and keep deprecated entry points alive. Each binding class should expose just that one inflate, with the same default-component behaviour as today.

Today FragmentToolBroadcastSetBinding.inflate(inflater, root, attachToRoot) does not do the work itself. It forwards to a deprecated four-argument inflate that takes a component object. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_tool_broadcast_set. Alongside sit a one-argument inflate(inflater), which passes null and false, and bind(View), which forwards to a deprecated bind(View, Object) that casts the result of the base bind. I want to keep only the three-argument inflate. It should call inflateInternal directly and pass DataBindingUtil.getDefaultComponent() where the removed overload took the component. For callers of that method the layout id and the component stay the same.

The same reduction has to go into every sibling binding class, such as ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding and the other tool fragments, and probably more. The risk is at call sites. Any code that uses inflate(inflater) or bind(view) on these classes will stop compiling, so I need to search for those calls first. Each one should switch to the three-argument form, or to DataBindingUtil helpers where a bind is needed. A build of the whole project is the real test. A quick check should confirm that inflating each layout still produces a binding whose root view comes from the right layout.